The map-ready callback that drops a titled marker at the given coordinates, and the other map and permission call sites around it, call Google Maps and permission-library methods through single-letter names such as a(...), a(true), c(...) and b(...). These do not say which camera, marker, location or dialog behaviour they trigger. We want these calls written with the libraries' real API names so the code is readable and builds against those libraries. Behaviour should stay exactly the same.

In this callback, onMapReady stores the map on the activity and sets map type 1. It then moves the camera to the activity's latitude, longitude and zoom, and adds a marker whose info window it opens. On SDK 23 and up it asks for fine and coarse location through Permissions.check with an Options object. Below 23 it enables my-location directly. Several of those calls go through an opaque name: a(...) on GoogleMap means moveCamera in one place and setMyLocationEnabled in another. On MarkerOptions a(...) sets the title, on Marker a() shows the info window, and on Options c(...) and a(false) set the settings dialog title and turn off sending "don't ask again" to settings. The same name meaning different things by type is why this is hard to read or check. Even the comment refers to a(true).

I'm doing a name-for-name mapping and not reworking the permission flow or switching to GoogleMap.MAP_TYPE_NORMAL here. Scope stays at renaming so behaviour can't drift. The arguments and the order of calls stay exactly as they are, and the comment is updated to name setMyLocationEnabled. The same mapping has to be applied consistently in the sibling map callback, the reverse-geocode callback, and the permission option builders elsewhere. There Options.b/c/a become the rationale title, settings title and settings message setters, and Permissions.a becomes isGranted. A check should confirm that the project compiles and that the map still centres, opens the marker's info window, and enables my-location after the permission is granted.